When a video finishes rendering, the background render service keeps running and its "Video Rendering (2/2)" notification stays in the tray, stuck at full progress. Once the video is complete, the service should stop and the notification should go away, so nothing lingers.

Today the FFmpeg progress callback in BackgroundService only passes the progress, truncated to int, to updateProgressNotification. So at the end the notification sits at 100 and nothing ever stops the foreground service. The truncation does not matter here. The check uses the raw float progress reaching 100 or more, and a value like 99.9 would not trigger it truncated to int either, since it becomes 99. When that happens I stop foreground with ServiceCompat.stopForeground and STOP_FOREGROUND_REMOVE. ServiceCompat avoids branching on the API level between the deprecated boolean overload and the flags form. I also cancel notification id 500 explicitly in case that notification is not the one tied to the foreground state, and then call stopSelf.

The cleanup runs after the final updateProgressNotification, so the last 100% update still reaches the UI before teardown. Someone should check whether a later callback could post the notification again. The test in SaveVideoActivityTest should keep a handle to the built service. It should read the "Video Rendering (2/2)" title early, while the notification still exists, and once the screen reads 100% it should assert isStoppedBySelf, no longer checking the notification's progress.